The target that receives each loaded image bitmap is built on an unclear internal base class whose callbacks have meaningless names. It should hook into Glide's public target API instead, so loads and clears reach it by the library's documented callbacks and the class is readable.

Today ImageLoadTarget extends k7.c_2. It overrides k(Drawable), which does nothing, and f(Object, l7.b_2). The f override casts the resource to Bitmap, wraps it in a SaveImageRunnable with this target, the Image and its index, and gives each image its own thread so the file write does not block the callback. The base class and its method names are unclear, which makes the class hard to follow. Other classes in this change are also dropping similar unclear interfaces. The right fix is to extend Glide's CustomTarget and map k to onLoadCleared and f to onResourceReady, taking Glide's Transition.

I keep the raw, non-generic type so the resource is still an Object and the existing Bitmap cast stays. A typed CustomTarget of Bitmap would be cleaner, but it widens the change. Because of the cast, a load that delivers anything other than a Bitmap throws, so I still need to check that callers request bitmaps. onLoadCleared stays empty, which is fine as long as nothing here keeps the bitmap after a clear. Construction and the save path stay the same. A test should load an image into this target and confirm the save task runs with the right image and index, and that clearing the load is harmless.